Call and navigation classes are reached through several different package paths, so `Navigator` and `AVChatManager` each resolve to scattered locations across the app. Callers should use one canonical home for each, so the app builds consistently and there is one obvious place to go.

This file imports `AVChatManager` from `avchat.agora.core` and `Navigator` from `core.route`. Other files reach `Navigator` through eight other packages, among them `module.router`, `service.router`, `navigation.helper` and `core.navigation`. They reach `AVChatManager` through `avcall.core.manager` and `rtc.avchat.manager`. The underlying need is one home per class. `Navigator` goes to `core.router`, and `AVChatManager` goes to `rtc.agora.avchat`, where a singleton now exposes `getInstance`, `getCurrentCall` and the topic float view accessors.

Here I only repoint two imports. The sibling imports from `avchat.agora.core`, such as `AgoraAVChatStateListener`, `AvChatLauncher` and `AvChatState`, stay as they are. I shouldn't move the whole package just because those classes share it. Re-export shims at the old paths would keep the scatter alive, so I'm not adding them. What still needs a look is whether this file calls `AVChatManager` methods beyond what the new class offers. The real check is that the module compiles with no import left pointing at a stale path.